Dialog button configurators still build against the old dialog and string-resource classes, `dialog.DialogBuilder.DialogButtonBuilder` and `strings.StringResources`, which are being replaced across the app. Move `BaseConfirmButton` to the new dialog scope and string IDs so it compiles with everything else, keeping its behaviour the same.

Today `BaseConfirmButton` is a `Function1` over `DialogBuilder.DialogButtonBuilder`, and it only sets the label to `StringResources.base_confirm`. It attaches no click action. The dialog API now lives in `app.dialog.StandardDialogScope`, with a nested `ButtonSpecBuilder`, and the string IDs live in `app.resources8.StringIds`. Other button configurators are moving to these types at the same time, so this object has to move with them or its type will no longer fit what the dialog scope expects.

I import the new types under the old local names, `DialogBuilder` and `StringResources`, using import aliases. That way only the nested type name changes in the supertype and in the `invoke` signature, and the body stays the same. The home `PositiveButtonConfig` takes the same approach; most riding files use the new names directly, and either works. A test, or just a compile check, should confirm that the button still gets only the confirm text and no click handler.